The Bluetooth intent redirector registers fourteen handlers whose class names (ReceiverHandlerDs, ReceiverHandlerCa, ReceiverHandlerEx and so on) say nothing about which broadcast each one handles. To learn what the redirector covers, a reader has to open every handler class. Give each handler a name that states the event it redirects, such as the Bluetooth state changing, discovery starting or a pairing request. The set of handled events and the order in which they are registered must stay exactly as they are. Anything that only renames should not change runtime behaviour.

Right now the static initializer of BluetoothIntentRedirector builds a list of fourteen RedirectHandler instances and turns it into the RECEIVERS array. Each handler class is a thin subclass that passes two things to the RedirectHandler constructor: a redirect name such as "BLUETOOTH_STATE_CHANGED" or "PAIRING_REQUEST", and the framework action it listens for, such as BluetoothAdapter.ACTION_STATE_CHANGED or BluetoothDevice.ACTION_PAIRING_REQUEST. The handlers work, but their class names are one- or two-letter suffixes whose meaning is unclear. Neither the imports nor the registration list tell a reader what is handled.

The fix is to rename each class after the redirect name it already passes to super, turned into CamelCase. ReceiverHandlerDs becomes ReceiverHandlerBluetoothStateChanged, Ca becomes NameChanged, Ex becomes ScanModeChanged, D becomes DiscoveryStarted, Ap becomes DiscoveryCompleted, En becomes RemoteDeviceFound, Y becomes RemoteDeviceClassUpdated, Dp becomes RemoteDeviceConnected, Bm becomes RemoteDeviceDisconnectRequested, Dg becomes RemoteDeviceDisconnected, Cd becomes RemoteNameUpdated, Bg becomes BondStateChanged, and Bc becomes PairingRequest. I base the names on the redirect string and not on the framework constant. The string is what the rest of the project deals with, and the two sometimes differ: "DISCOVERY_COMPLETED" pairs with ACTION_DISCOVERY_FINISHED, and "REMOTE_NAME_UPDATED" pairs with BluetoothDevice.ACTION_NAME_CHANGED.

ReceiverHandlerDl, registered seventh between the device-found and class-updated handlers, is replaced by ReceiverHandlerRemoteDeviceDisappeared. I write that class from scratch, with the redirect name "REMOTE_DEVICE_DISAPPEARED" and the literal action string "android.bluetooth.device.action.DISAPPEARED". That action is probably not a public constant on BluetoothDevice, so the literal avoids relying on a hidden field. Before removing Dl I need to check that its action string matches, so that this slot still listens for the same broadcast.

The constructor arguments stay the same in every renamed class, and the body of each class is only the constructor. So behaviour depends on two things: whether the registration order is kept, and whether every reference to the old names is updated. I keep the order of the RECEIVERS list as it is, slot for slot, in case the order matters to dispatch. I keep each import in its existing slot, though the import order has no runtime effect. Outside this file, I still need to search the project for any other use of the old class names, including manifests, reflection or proguard-style keep rules that might name these classes as strings. A missed string reference would compile but fail at runtime, so a plain compile check is not enough.

A test should build RECEIVERS and assert three things: it has fourteen entries, the redirect names come in the same order as today (BLUETOOTH_STATE_CHANGED first, PAIRING_REQUEST last), and each entry carries the expected framework action, in particular the DISAPPEARED slot. That pins down that the rename changed names only, and that the one rewritten handler still matches the broadcast its predecessor covered.